The navigation bar height is only correct as long as `getScreenHeight()` happens to return the usable display height of the top activity. Make `getNavBarHeight()` measure that usable height itself. It should then give real height minus usable height regardless of how `getScreenHeight()` behaves or changes.

Right now `getNavBarHeight()` returns `getRealScreenHeight() - getScreenHeight()`. The comment notes that `getScreenHeight()` is 0 when there is no top activity, in which case the whole real height comes back. The result silently depends on `getScreenHeight()` meaning "usable height of the top activity's default display". Any change to that helper, or any caller that wants a different notion of screen height from it, would change the nav bar figure too. I want the calculation to stand on its own. So I take the activity from `ActivityStack.instance.getTopActivity()`, fill a fresh `DisplayMetrics` from its window manager's default display via `getMetrics`, and subtract `heightPixels` from the real height.

I keep the existing null behaviour on purpose. With no top activity the usable height stays 0, so the whole real height is returned, as before, and the comment still says so. Nothing else in the file needs to change for this. Callers of `getScreenHeight()` are untouched, though I should check whether any of them relied on the two staying in step.

A test should pin down two things. With an activity present, the result is real height minus that activity's display `heightPixels`. With an empty activity stack, the result is the full real height.